Tests for the lucky wheel screen log a user in on the fake server, but the app's local store of the user's coins and activity is never filled the way the real login screen fills it. Screens that read those stored values then start from stale or empty numbers, which makes coin and activity checks unreliable. Logging in from a test should leave the app in the same state as a real login.

Right now each lucky wheel test calls server.login with its own user id, such as "wheel_user" or "wheel_user_2", and then builds LuckyWheelActivity. That only sets up the server side. The real login flow also saves the user's integral and activity locally, and the activity probably reads those local values when it shows or updates coins and activity. The gap is the reason tests could see values that differ from what the server holds. I want one shared helper in the testing Screen class that calls server.login, takes the returned JsonObject, and saves "integral" with SpScore and "activity" with SpActive, just as the login screen does.

I prefer one helper over adding the two save calls to every test. The doll machine fragment test has the same need, and copies of the setup would drift apart. Here I only change the three call sites to login(server, id) and add the static import. The test bodies stay as they are, so assertions that compare against coins(server) and activity(server) now have local state that agrees with the server.